When a transport event is scheduled through a TaskRunnable, the caller gets no signal about what happened. The callback passed to the constructor is ignored. An unregistered backend, a failure in decoration, or an error from the store is only logged, and the event is silently dropped. Callers need to learn whether scheduling succeeded: success should be reported with no error, and any failure should be reported with the exception that caused it.

The kind-4 constructor takes a ScheduleCallback but never keeps it. The run branch looks up the backend in scheduler.backendRegistry. When the backend is missing, it logs a warning and builds an IllegalArgumentException that is thrown away. Otherwise it decorates the event through UploadBackend and runs a SchedulerAction inside the guard's critical section. A surrounding catch logs "Error scheduling event" and swallows the failure. The comment there even says the caller sees nothing. The fix is to keep the callback in a field, since kind 4 has no spare slot: target, input and extra already hold the scheduler, target and event. The other kinds leave the field null.

The callback is then told in each outcome. The unregistered-backend exception goes to onSchedule. The caught exception also goes to onSchedule. Success, meaning the critical section returned without throwing, is reported with null. I report success only after runCriticalSection returns, so an exception thrown from the store is reported as a failure and not as success. One edge case: if the callback itself throws on the success path, the catch would log it and then call the callback again with that exception. That seems acceptable, but I should note it. Callers that pass null would now fail, so the tests have to supply a real callback. The tests should pin down exactly one null on a stored event, an IllegalArgumentException for an unknown backend, and a NullPointerException when decoration fails on a null event. The logging stays as it is.